The cache's lenient row decoding, where an unparseable row turns into null instead of an error, can only be reached through the cache's own flows. Other code and tests in the same module should be able to call it directly, so the "stale row vanishes" rule can be checked and reused.

Today `decode` in `RoomFamilyCache` is private. It wraps `json.decodeFromString` in `runCatching` and returns null on any failure. Its comment explains the result: a row that no longer parses, for example after a model change, drops out of list results. For config and health it looks the same as having no row at all. The interface's `config` flow is becoming `Flow<SeniorConfigView?>`, so that null now reaches callers. That makes the decode rule worth pinning down directly rather than only through Room-backed flows.

I'll widen it to internal rather than public. That keeps it out of the module's API while letting same-module code and tests use the same `json` instance. I don't want a second copy of the decoder whose settings could drift from this one. The behaviour itself stays as it is.

A test should check that valid text round-trips with `encode`. It should also check that malformed text, or text with an incompatible shape, yields null rather than throwing.